In the embed action buttons, the copy button's icon is drawn in a different style from the share button next to it, so the pair looks mismatched. The copy icon should use the outlined style that the share button already uses, so the row looks consistent.

In SlotContent, case 24 builds the copy-content button. It gets its icon from DeviceIdentity.getContentCopyIcon() and passes it to c6_2.a with a size-18 modifier. Case 25, the share button beside it, uses an outlined icon, so the two buttons render in different styles. My fix is to have case 24 take the outlined content-copy icon straight from the icon set, xc.t7_2.h(). I will note in a comment that this matches case 25. The other option is to change what DeviceIdentity.getContentCopyIcon() returns. I won't do that, because other callers may depend on it, and the choice of style belongs to this call site.

With this change, SlotContent no longer uses DeviceIdentity, so its import goes. The call to c6_2.a keeps the same arguments (432, 8, modifier, size 18). Only the icon changes, so layout and tint should stay as they are. I still need to check whether getContentCopyIcon now has any callers left. A screenshot test should pin down that the copy and share icons render in the same outlined style.